In the base station settings activity, onActivityResult stores the returned intent's extras in a local named b1, which tells a reader nothing. Give it a name that says it holds the result's extras, so the coordinate handling for request 11 reads clearly. Behaviour must not change.

In onActivityResult, when data is non-null, the code pulls data.getExtras() into a Bundle called b1. For requestCode 11 it reads ItemLatitude, ItemLongitude and ItemAltitude as strings, converts each with Double.valueOf, and posts an ExternalObtainEvent on the EventBus. The name b1 hides what the bundle is, so I'm renaming it to extras. This is the same kind of cleanup as renaming resultResult to bAccepted in SelectIpAndPortDialog.

This is a rename only. The null check on data, the requestCode test, the conversions and the super call all stay as they are. So does the comment warning that a missing or non-numeric value makes Double.valueOf throw. I'm not adding handling for that here, because that would change behaviour. The variable is local, so nothing outside this method has to change. No new test is needed. The existing tests for request 11 should still produce the same event with the same three values.